In the popular-words scan record view, taps on record cells are often ignored. A press held even slightly longer than a very short tap window does not count as a tap. Separately, the delete area under the list is drawn or hit-tested too high because its top edge does not account for the view's top padding. Taps should register reliably, and the delete area should line up with where it appears.

Right now the constructor sets mTapTimeout from ViewConfiguration.getTapTimeout(). On UP, a cell counts as tapped only if the UP point is inside the cell, time minus mDownTime is within mTapTimeout, and the vertical distance from mDownY is below mTouchSlop. The system tap timeout is meant to tell a tap from the start of a scroll, so it is quite short. Ordinary finger taps often run past it and get dropped. I'll use getLongPressTimeout() as the upper bound instead. That matches the intent better: anything shorter than a long press is a tap. I'm keeping the slop and containment checks as they are. The vertical-only slop check stays, and I'll update the comment so it names the new timeout.

The rect1 built in the drawing path has its bottom set to the height of all cells plus mDelHeight plus mPaddingTop, but its top is only the cell height times mRecordList.size(), with no padding. With a nonzero top padding the rect starts too high and is taller than mDelHeight. I'll add mPaddingTop to the top so the rect is exactly mDelHeight tall and sits right below the last cell. I should also check whether the touch handling for the delete area builds a matching rect, so hits agree with drawing; that code probably needs the same fix.

A test should pin down three things. A tap held between the tap timeout and the long-press timeout now selects the cell. A press longer than the long-press timeout does not. With top padding set, the delete rect's top equals the bottom of the last cell.